The car health page crashes in several situations. If home passes "--" because the car has no exam score yet, or the page opens with no score at all, it fails while setting up the wave and the stars. If the user leaves the page during a scan, the background scan thread keeps running, and the delayed points-task popup can fire after the page is gone and crash. The page should show a no-score state cleanly. Leaving mid-scan should end the scan's thread, and no popup should appear for a page that is gone.

In initData, and in the two places that restart the wave after a scan, the fragment builds a WaveHelper from Integer.valueOf(mScore). mScore comes straight from the "scoreValue" intent extra, so it can be "--" or null. Either one throws before the page is usable. setStar guards "--" with a string comparison, but a null score slips past that check into Integer.parseInt and throws too.

For the wave, I'll add a small parseScore helper in place of the three Integer.valueOf calls. It probably returns a negative sentinel for input it can't read, and I'll clamp it with Math.max(…, 0) so WaveHelper gets a flat zero wave rather than a negative level. Wrapping each call site in its own try/catch would repeat the same logic three times, and one helper keeps them consistent. setStar gets a null check next to the "--" check, so an absent score also leaves countStarts unchanged. I'll leave the existing star bands alone.

The detection thread loops while progress < 100. Each pass sleeps TIME_OFFSET and asks the main thread to recompute progress. onDestroy removes detectionRunnable from the handler and sets mActive to false, and its comment says this stops further updates. But the loop condition never reads mActive, so the thread stays alive after the fragment is destroyed. The most it probably does is stop posting messages, if the body checks the flag at all. Progress only reaches 100 on the main thread, when it recomputes progress or when finishView sets it, and that may never run once the page is gone. So I'll make mActive part of the loop condition, and update the comments in the loop and in onDestroy to match. Interrupting the thread instead would depend on how the catch around Thread.sleep handles InterruptedException, and I haven't checked that. The flag already exists and is already cleared in onDestroy. mActive is written on the main thread and read on the worker, so I should check whether it is declared volatile. If it isn't, the worker may not see the change promptly.

The points-task popup is posted with a delay of allTime. When it runs, it builds a MoreTaskWindow from getActivity(), and that returns null if the user has left in the meantime. An early return when getActivity() is null covers this without tracking the posted runnable.

Tests should pin down both paths. The first tests the leave-mid-scan case: give the exam a points task, open the health page, start a scan, and wait for the trouble list to fill. Then navigate to another drawer page. The detectionThread field, read by reflection, should stop being alive. After that, idling the main looper for long enough to reach the delayed popup should not crash. The second tests the no-score case: start once with "--" and check that the score view shows "--". Then start with no extra and check that the score view still shows.